The tracking switch on the data protection screen has no view model it can obtain from dependency injection in the profile area, so the screen cannot get its preference state or save changes through the usual wiring. The switch should read the stored tracking preference, show it, and persist the user's choice when toggled.

The profile Koin module, mainProfileModule, wires the profile home: the community profile service, helpers, ProfileUiBuilder and MainProfileViewModel. Nothing in it provides TrackingPreferenceViewModel. DataProtectionSection collects the view model's preference with collectAsStateWithLifecycle and forwards the switch's onCheckedChange to it. The section's call sites now use a preferenceFlow property and setPreference instead of getPreferenceFlow() and setTrackingEnabled. I need to confirm the view model exposes those members. I'll register it with a viewModel binding next to MainProfileViewModel and update the module's doc comment to mention the data protection switch.

The view model takes a HomeUseCase and one more injected dependency. I'll build HomeUseCase inline from get() rather than give it its own module binding. That keeps the change inside this module and probably avoids clashing with any existing HomeUseCase definition elsewhere, which I still need to check. Both remaining get() calls must resolve in the real graph, so a Koin module verification test should cover the new definition. A view model test should check that setPreference updates what preferenceFlow emits, so the switch reflects the stored value after a toggle.